Saving exception roles on an operation-rule object is unreliable. If removing the old records fails, the new ones are still written, and if writing the new ones fails, the old ones are already gone. In both cases the user still sees "保存成功。" and the form closes, so their edits are lost and the failure is hidden. Replacing the roles should be all or nothing. A failure should keep the old data, show an error notification and leave the form open. Clearing the grid and saving should also refresh the permission caches.

Today saveExcRoleInfo opens a TX.required() handle just for the delete of perm_exceptrole rows matching the opRuleObjId. Any exception there is logged, the handle is marked for rollback, and the exception is swallowed. The code then builds the new DynamicObjects from the entry grid and saves them in a second, separate TX.required() handle. That catch also logs, marks rollback and swallows. Because nothing is rethrown, execution always reaches showSuccessNotification. Back in the click handler, the btnok branch calls this.getView().close() unconditionally right after saveExcRoleInfo returns.

So two things go wrong. The delete and the insert are independent units of work. A failed delete still lets the insert run, which probably leaves the old roles next to the new ones. A failed insert runs after the delete has already committed, so the rule object ends up with none of its exception roles. On top of that, the outer catch that shows showErrorNotification can never fire for these errors, because they are absorbed lower down. The user is told the save succeeded and the view closes with their edits discarded. There is also a smaller problem: CacheMrg.clearCache for the operation rule object and operation rule types runs only inside the save block. That block is skipped when the grid is empty, so a delete-only save leaves stale cached rules.

I will wrap the delete and the insert in one outer TXHandle. Inside it I keep the existing inner handles so their logging stays the same, but each inner catch now rethrows after markRollback. The outer handle catches, marks itself for rollback and rethrows. With TX.required the inner handles should join the outer transaction, so a rollback mark anywhere undoes both steps. That probably deserves a check against how this framework propagates required transactions. The rethrown exception then reaches the existing outer catch, which already logs and shows the error notification, so I don't need a new reporting path.

I could simply drop the inner handles and keep one flat try. I keep them anyway, because that change is smaller and keeps the distinct log messages for delete failures and save failures. I considered returning a boolean to the click handler, but moving close() to after the success notification inside saveExcRoleInfo is simpler. Only a fully successful save then closes the view. I will update the click-handler comment and the method's Javadoc to match, since both currently describe the old behaviour. The cache clearing moves out of the transaction and runs after it completes. That way it happens on every successful save, including the empty-grid case, and never after a rollback.

There are a few edge cases. With an empty grid, only the delete runs, which is intended, and the caches are now cleared for it too. updateId2Model still runs inside the save, after SaveServiceHelper.save. If the transaction later failed to commit, the model could hold ids that were never persisted. Nothing after it inside the transaction can throw, so this is narrow, but worth keeping in mind. A null role in a grid row would throw while the objects are being built. That now happens inside the outer transaction, so the delete rolls back as well.

A test should force the delete to throw and assert three things: no insert happens, an error notification appears instead of the success one, and the view stays open. Forcing the save to throw should leave the original perm_exceptrole rows intact. A successful save with an empty grid should remove the rows, clear both caches and close the view. A normal save should replace the rows, write the new ids back to the model and close the view.